The model hash code combining helper lives in `util.HashUtil` as `combineAndScale`. Generated Epoxy models such as the shop work schedule model should use the shared `hashing.HashCodes.combine` instead, so that every model hashes through one consistent utility.

Right now `ShopWorkScheduleModel2.hashCode` imports `util.HashUtil` and seeds its hash with `HashUtil.combineAndScale(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then folds in the `schedule` list. By the List contract an empty list hashes to 1 and null adds 0, which keeps the two apart the same way equals does. Other models already use or are moving to `hashing.HashCodes.combine` with the same argument sequence: `CreditCardModel2` already calls it, and `ShopPaymentTypeModel` is moving to it. This class should follow so nothing is left on the old helper.

The change is only the import and the call name. The arguments stay identical, and the list handling after the seed stays untouched. I should probably check that `HashCodes.combine` gives the same result as `combineAndScale` for these arguments. If it does not, hashes change and Epoxy diffing could treat unchanged models as changed. A test should pin the hash for a null schedule, an empty schedule and a populated schedule. I also still need to search for any remaining `HashUtil` users.